Several item models use parameter names that no longer say what they hold: a generic `id` that is really a portfolio id, `hint`, `hasDivider`, `valueAppearance` for a colour. The mappers that build these items need to move to the clearer names so call sites read correctly and stay consistent across screens.

In this mapper, the settings portfolio field item gets its link colour through `valueAppearance`, its "not specified" placeholder through `hint`, and its divider flag through `hasDivider = !isLast`. Each photo in the gallery is a `PhotoGalleryPhotoItem` with `id = portfolio.id`. That `id` is the owning portfolio's id, not a photo id, which makes it easy to misuse. The item classes are getting more descriptive parameter names: `valueColor`, `hintText`, `useBottomDivider` and `portfolioId`. With named arguments, every caller has to follow the rename or the build breaks.

The values passed stay the same. That means `R.color.text_link`, `NotSpecifiedLabel`, the `!isLast` divider rule, the corners and `portfolio.id`. So the item behaviour should not change, and I won't add shims or aliases. Other mappers need the same treatment: the product portfolio mapper's photo items and its `gallery` argument, and the tariff VAS headers and options, which now take `text` and `textColor`. The compiler will catch any call sites I miss. A mapper test should check that the last field has no bottom divider and that each photo carries its portfolio's id.